The pager adapter class named TabPagerAdapter3 says nothing about what it does. It builds each page from a fragment class name, with a title and arguments. Rename it so the name describes that behaviour, and update every fragment that uses it, so readers stop guessing which of the numbered adapters to pick.

TunukiwaHomeFragment keeps a TabPagerAdapter3 field and, in setupTabs, builds it with the activity, the child fragment manager and allCaps set to false before giving it to the ViewPager. The adapter is a FragmentStatePagerAdapter. It keeps parallel lists that addPage fills with a fragment class name, a title and an argument bundle. The numeric suffix hides that, so I am renaming the class to ClassNamePagerAdapter. It is a pure rename: the constructors and behaviour stay the same, and I am not merging it with any other adapter.

In this fragment that means changing the field type and the constructor call. The other users need the same edit: BlazeBongaTabsFragment, TabsFragment, MpesaBillManagerFragment and the Kotlin MatchPassTabsFragment. The class file itself moves with the rename. I will search for any remaining references to TabPagerAdapter3, including in XML or reflection strings. No new test is needed beyond compiling and checking that the tabs still render with the same titles and capitalisation.